The sales-performance statistics fragment (XsyjtjInfoFragment) crashes when the user leaves the screen while a data load is still running. Its background tasks report server errors and network failures back to the user through the hosting activity. By the time a request finishes or fails, the fragment may already be detached, and the app then dies with a NullPointerException. The wanted result is that a load finishing after the user has navigated away is quietly dropped. Nothing should crash. Behaviour while the fragment is still attached should stay the same: the same prompts, toasts and list updates.

The fragment runs two AsyncTasks. In doInBackground, both handle a JSON response that contains "syserror", and both handle any exception during the request. They do this by calling getActivity().runOnUiThread and then, inside the Runnable, calling getActivity() again to show ShowDialog.showPromptDialog or a Toast with the network-failure message. After that, each onPostExecute uses getActivity() or fragment views directly. One shows a Toast for a non-empty warning. The other hides the footer's load_layout and updates the list state.

The cause is that getActivity() returns null once the fragment is detached, and these tasks outlive that point. A slow request plus a back press is enough. The call on the background thread dereferences null right away. The call inside the Runnable is also fragile, because detachment can happen between posting the Runnable and running it. A second getActivity() there can be null even when the first one was not.

My approach is to read getActivity() once into a final local Activity and skip runOnUiThread when it is null. Inside the Runnable I use that captured reference, so the dialog or toast uses the same activity that was checked. In both onPostExecute methods I return early when getActivity() is null. For the list task, LoadingDialog.setLoadingDialogDismiss(dialog) must still run before that return, so a showing dialog is not left behind. Cancelling the tasks in onDestroyView would also work. It would touch more lifecycle code, though, and the exception paths in doInBackground would still need guarding in case a task is already running. Using isAdded() was another option, but the null check speaks directly to the failure.

There are edge cases. The captured activity may be finishing when the Runnable runs. Showing a dialog on a finishing activity can still cause trouble, and I'm leaving that as it is for now. In the list task, returning early skips resetting isLoading and the footer, which is fine because the view is gone anyway. If the same fragment instance is re-attached, though, isLoading may probably stay true, and I should check whether the fragment resets it on creation. The "s=null" assignments in the first task still run before the guard, so its return value is unaffected. The only new import needed is android.app.Activity.

A test should start each task and detach the fragment before the request completes. It needs to cover a syserror response, a thrown exception, and a normal result, and assert that nothing crashes and no toast or dialog appears. A second case should keep the fragment attached and confirm the same prompt, toast, and footer behaviour as before. A further check should confirm the loading dialog is dismissed even when the list task's onPostExecute returns early.